When several notifications are on screen at once, tapping any of them hands the game the payload of whichever notification was posted last, not the one that was tapped. For example, a player with a reward notification and a chest notification taps the reward one, and the game receives the chest payload instead. Each notification should deliver its own payload when it is tapped. Reposting a notification under the same id should still refresh that notification's payload. Without this, the game cannot tell which notification the player acted on, and deep links from notifications go to the wrong place.

Right now showNotification builds the broadcast Intent for IntentReceiver with ACTION_NOTIFICATION_OPENED and the payload as EXTRA_NOTIF_PAYLOAD. It wraps that Intent in a PendingIntent.getBroadcast call that always uses request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when their Intents match by filterEquals and they share a request code. Extras are not part of that match. So every notification ends up holding the same PendingIntent, and each new post overwrites its payload extra. The existing comment already says so. Tapping an older notification sends the newest payload.

The notification id, nid, is already worked out further down. It is parsed from the uid string, and if parsing fails it falls back to contentText.hashCode(). It is then used for manager.notify. That id is the natural key: it is the thing that tells notifications apart in the shade. I will use it as the request code. Then each distinct notification gets its own PendingIntent, and reposting under the same id still replaces the payload through FLAG_UPDATE_CURRENT. That is what the user should see. I could make the Intents differ by setting a data URI. That works too, but it puts a fake URI on the intent IntentReceiver gets, and nid already exists. Dropping FLAG_UPDATE_CURRENT would be wrong, because a reposted notification would keep its stale payload.

The nid calculation currently runs after the intent is built. So I will move the intent, icon, defaults and manager setup to after the try/catch that sets nid. I will leave their contents as they are, and rewrite the comment to describe the new behaviour. One edge case: two different notifications whose text hashes collide, or whose uids match, will share a PendingIntent. But they also share a notification slot, so the newer one replaces the older anyway and the payloads still line up. Scheduled notifications come in through LocalNotification.onReceive and call an overload without a payload. The tap PendingIntent request codes live in the IntentReceiver component's space, not LocalNotification's, so they don't clash with the alarm request codes.

The null drawableIconName path still throws and gets swallowed by the outer catch, and getIdentifier can still return 0. I am not changing those here. The comments remain so they stay visible.

A test should post two notifications with uids 1 and 2 and different payloads. It should then send the contentIntent of notification 1, idle the main looper, and check that getOpenedNotification returns the first payload and then returns empty on a second read. Under request code 0 this would get the second payload. A companion test should confirm the uid and the text-hash fallback decide where the notification is posted, along with title, text, ticker and the default icon resolving to a non-zero id.